The project bulletin board fragment is broken. Its view fields carry binding annotations with no layout ids, so they cannot be bound to the layout. Its load callback also decides that a request failed from whether the result came from cache, not from whether the request succeeded. Fresh network results should be handled as successes, and real failures should take the failure path.

The fields imgEmpty, tvEmptyHint, tvPromptlyLoad, llNoDate, img_bulletin_board, tvAnewLoad and llDate are each annotated with a bare @BindView. ButterKnife needs a resource id there, so each annotation gets its matching id: img_empty, tv_empty_hint, tv_promptly_load, ll_no_date, img_bulletin_board, tv_anew_load and ll_date. These ids should still be checked against the fragment's layout.

In load(), the failure branch runs on !result.fromCache. That inverts the meaning: any result that did not come from cache is treated as a failure, even a good network response. The question the branch asks is "did this fail", so it should test !result.success. The other DataLoader screens (AttendanceWarningActivity, ElectricityWaterInfoFragment, LabourCompanyParentFragment) have the same !fromCache test and get the same correction, while ProjectAnalysisFragment's positive fromCache test becomes a success test. The same work also moves their adapter calls to readable names such as setNewData. A check should cover both cases for the edit, delete and load request codes. A result with success true and fromCache false must not enter the failure switch. A result with success false must enter it.